The generic loading/success/error state wrapper in app.di is named RecentSite, and its success payload field is named websites. Yet it also carries article loads, where the value is a WebArticle and not websites. The names mislead readers everywhere the state is used. The type and its payload field should have neutral names that fit any loaded value.

HomeViewModel keeps websitesState as a MutableLiveData of RecentSite wrapping a list of Website. ArticlePresenter uses the same type for articleState, wrapping a WebArticle. In ArticleActivity.showState, the article is read out of a field called websites, which makes no sense for an article. The type already behaves generically: Loading first, then Success or Error. The mappers ThrowableToResultMapper and ObservableResultMapper are not tied to recent sites either. Only the names are wrong. I'd rather rename the type once than add a second, article-specific wrapper, because a second wrapper would duplicate the mappers and observers for no gain.

So I'm renaming the type to LoadResult and the success field to value, and updating every import, cast and field read. That covers this view model's import and websitesState, RecentsObserver, RecentsPresenterUpdater, LoadSitesFunction, the article presenter, its update listener, and the activity. Behaviour shouldn't change. A test should confirm that a load still emits Loading first and then Success carrying the value, and that a failure arrives as Error and is not rethrown.